The playlist manager has three problems. When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports LOADING, so listeners cannot tell a failure from a load in progress. When an expand is cancelled, the code goes on past the error broadcast instead of stopping. And after a successful expand, the audio service is handed the old playlist, not the expanded one. All three should be fixed, so that status and playback data reflect what actually happened.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the code keeps retVal null and never touches the status. The caller has set LOADING, so the PLAYLIST_NOT_LOADED reply carries LOADING, and its comment even says so. A cancel leaving LOADING is acceptable, but a failure should report ERROR_LOADING, the same status an I/O error already gets. I keep the combined cancelled-or-failed branch and set ERROR_LOADING inside it only when hasFailed() is true. That way a cancel still leaves the status alone. The comment at the broadcast site then loses its mention of LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and clears expandedPlaylist, but does not leave the method. Returning there makes it plain that nothing after the cancel should run. The success branch passes playlistToExpand to AudioService.onPlaylistExpanded, but the expanded result is in expandedPlaylist, so the service gets stale contents. I pass expandedPlaylist instead. The sibling PlaylistManager classes have the same three faults and get the same fixes.

Tests should check three things. A loader that reports hasFailed() gives ERROR_LOADING in the broadcast status, while a cancelled loader still gives LOADING. A cancelled expand sends one error broadcast and nothing after it. onPlaylistExpanded receives the expanded playlist.